Fragment tags and shared-preference keys are written as raw string literals in many places. Examples are "FRAGMENT_TAG_BATTERIES", "FRAGMENT_TAG_SETTINGS", "portrait_orientation_lock" and "language_selected". They are spread across MainActivity, LauncherActivity, the settings and language screens, and the batteries list. A single typo in any one of these compiles fine and then fails quietly at runtime: the app navigates to the wrong screen, or a preference is read as if it were never saved. I want every screen and preference referenced through one shared definition, so names cannot drift apart. User-visible behaviour must not change.

Right now MainActivity passes string literals to switchFragment in onCreate, in the settings button listener, and in each branch of onNavigationItemSelected. onBackPressed compares the current back-stack tag against the literal "FRAGMENT_TAG_BATTERIES" to decide when to hide the back button and show the settings icon again. The orientation check reads "portrait_orientation_lock" directly. The same key is read in LauncherActivity with a default of true. The language key "language_selected" appears in LauncherActivity, SettingsFragment and LanguageSelectionFragment. Nothing ties these spellings together. If one copy of the battery tag were mistyped, onBackPressed would never restore the settings icon, and nothing would flag it.

A fragment-tags holder already exists: SettingsFragment imports FRAGMENT_TAG_LANGUAGE_SELECTION from FragmentTags.Companion. So the natural fix is to use that holder for the remaining tags: batteries, batteries control, settings, tab and help. For preference keys I'll use constants in Constants.data, since that is a utils-level place and both activities and fragments already depend on utils. I'll keep the two kinds apart rather than putting everything in one object. Navigation tags and storage keys change for different reasons, and FragmentTags is already the home for the tag family.

The constant values have to equal today's literals exactly. For keys that is what matters most: a different string for PORTRAIT_ORIENTATION_LOCK or LANGUAGE_SELECTED would orphan every stored preference. For tags, the values probably need to match whatever the fragment lookup inside switchFragment or BackstackManager compares against. I still need to check that those places use the same constants and not their own literals. Otherwise the batteries-root check in onBackPressed could stop matching.

I'm deliberately not touching behaviour. The false default in MainActivity and the true default in LauncherActivity stay as they are, and both comments about that asymmetry stay. So does the onNavigationItemSelected return of true, the "battery" argument key in BatteriesFragment, and the "language" bundle key in SettingsFragment. Those bundle keys are local handoffs between two known places, so I'll leave them. The scope here is the shared tags and preference keys. I should also search the remaining files, such as the settings screen that writes the orientation lock and the fragment factory, for leftover literals, because one stray literal defeats the point.

For testing, a unit test should assert that PORTRAIT_ORIENTATION_LOCK and LANGUAGE_SELECTED equal the existing stored key strings, which protects users' saved settings. On the device, I'll check each bottom-nav item and the settings button to confirm they open the right screens. Pressing back from settings should bring back the settings icon and hide the back button on the batteries screen. A saved language or orientation lock should still apply after upgrading.